The item add screen for job creation no longer builds against the rest of the app. It still points at old packages and old names for the job manager, analytics, the items adapter, API errors, the request tracker and the popular items call. The screen needs to compile and behave as it does today. The popular items request, the search as you type, the timeout retry and the photo upload error handling should all keep working. The title field's search subscriptions should also be released when the screen is destroyed, so they don't outlive it.

The activity has drifted away from the modules around it. Its imports come from packages like events, grpc, itemactions, itemsearch, popular, toggles and tracking. The types it needs now live under app.models, app.blockers, app.createjob.itemadd, app.createjob.ui2, app.events, app.click, app.input and api. I'll import them from there and alias each one to the name the activity body already uses, such as GrpcCall, RequestTracker, PopularItemsCallback and ItemCheckedListener. That keeps the body readable and limits edits to call sites whose API really changed. Renaming every use to the new class names would be noisier and no clearer.

Several call sites do need to change. Every `jobManager.modelJob` becomes `jobManager.job`: the popular items request, the locations visibility rule, both search paths, and the pickup and dropoff address lookups. The screen log becomes `analyticsManager.trackAddItem`, and the popular items event becomes `trackSimpleEvent`. `itemAdapter.items =` becomes `setItems(...)`. The timeout check reads `throwable.error.isTimeout` instead of `status`. `onPhotoPicked` takes a non-null `Uri` to match the picker base class. On the request builder, `setUseCase` becomes `setType`. `LocationMapper.toProtoLocations` becomes `toProtoAll`, `viewModel.itemsRepository` becomes `networkManager`, and `fromCall` becomes `fromCallable`. The "stuff" fallback for a job without a use case stays the same.

This code also relies on three things the other modules have to supply. The view model needs a `popularItemsDisposable` field, so a new request can dispose the earlier one and only one response reaches the view model. `ApiObservables` needs a `track(source, endpoint)` that wraps the source like `withRequestName` does. `PhotoAdapter` needs `removePendingPhoto`, which drops the last photo that still has a local uri. Those go in alongside this file.

Disposables are the subtle part. Right now the IntHolder adapter subscription goes into `compositeDisposable`. I'll move it to `disposables`, which is probably the container the base activity owns, though that still needs a look. The RxTextView subscriptions are a separate case, because RxBinding 2 hands back RxJava 2 disposables. So I'll give the activity its own `io.reactivex.disposables.CompositeDisposable` for the search fields and dispose it in `onDestroy`. That happens after the bus is unregistered and before `super.onDestroy()`, so no debounced text event lands on a torn-down binding. Pushing those into the base container could mismatch types, and leaving them undisposed keeps the activity alive through the debounce.

A few edge cases need to survive. Text with more than two characters searches, and an empty title clears the results. The retry handler skips the minimum length. The pickup and dropoff lookups are wrapped in try/catch, so an out-of-range index clears the index on the item instead of crashing. The locations section stays hidden at two or fewer locations. On an upload error, an `ApiException` whose error is a timeout keeps the pending photo and shows progress. Any other error removes the pending photo.

Tests should pin down several things. Starting a second popular items request disposes the first. The request is built with the job's use case type, or "stuff" when there is none. A timeout error keeps the pending photo while other errors drop it. Destroying the activity disposes the search subscriptions, so later text changes trigger no search. Plus a build check that the screen compiles against the current modules.